Reading a chunked HTTP response body fails when a chunk-size line carries an extension after a ";", because the size cannot be parsed. Reads past the last chunk, especially bulk reads, also do not reliably report end of stream with -1. Both should work so callers can read such bodies to the end.

Right now readChunk passes the whole trimmed size line to Integer.parseInt with radix 16. A line like "1a;name=value" is legal chunked framing, but parseInt rejects it with a NumberFormatException. I will cut everything from the first ";" before trimming and parsing. That keeps the hex parse as it is and ignores the extension, which this stream has no use for anyway. A size line with no extension parses exactly as before.

The read methods also handle the end badly. The single-byte read returns -1 only when ended is set after refilling. The array read has no check after readChunk at all, so once the terminating zero-size chunk arrives it goes on to compute available from an empty buffer, where it should report end of stream. I will return -1 in the array read when ended is set. In the single-byte read I will also treat an empty buffer after refilling as the end, so it never indexes past bufferLen. Tests should cover extended size lines, and should check that both read forms return -1 after the last chunk instead of 0 or an exception.